The shop details image pager crashes with an ArithmeticException (divide by zero) when a shop has no images. The pager should show no pages in that case instead of crashing, so shop details open normally even when there are no pictures.

ShopDetailsPagerAdapter reports Integer.MAX_VALUE from getCount() no matter what, so the pager can scroll without end. In instantiateItem it maps position to an image with position % mData.size(), for example position 7 with 3 images gives index 1. When mData is empty the modulo divides by zero, and the existing comment already says it throws ArithmeticException. Since getCount() still claims pages exist, the ViewPager asks for one and the screen crashes.

I could guard inside instantiateItem, but it must return some view and there is nothing to show. The cleaner fix is for getCount() to return 0 when mData is null or empty, and Integer.MAX_VALUE otherwise. The pager then never calls instantiateItem for an empty list. I'll update the comment to say this. If mData is filled in later, notifyDataSetChanged probably needs to be called so the count is read again; the callers still need checking for that. Tests should cover an empty list (count 0, no crash) and that 3 images still map position 7 to index 1.